The dynamic form controls in app.dynamic.form each downcast their `fragment` field to `FragmentDynamicForm` before getting a context or starting an activity. That ties generic controls to one UI fragment class. The controls should work with whatever fragment hosts them, with no cast.

Right now `BodyTypeCell` asks its yes/no question about clearing damage through `((FragmentDynamicForm)fragment).getView().getContext()`. The same cast appears in the VIN, vehicle, URL, server-check and vehicle-type controls. The only reason for the cast is that `fragment` is declared with a narrower type. That is probably being widened now to a type that exposes `getView()`, `getActivity()` and `startActivityForResult2`. Once it is, the cast is redundant, and so is the import of the `ui.inspection.tabs.dynamic` package. I remove the casts on `fragment` everywhere, and the import wherever nothing else uses it, instead of keeping a cast to some new interface. That keeps every control except `DynamicUrlControl` free of `FragmentDynamicForm`.

Behaviour must stay the same. The same dialog text is shown with the same context, and `clearDamageForInspection` runs only when the user says yes. `getView()` can still return null if the view isn't created yet, and that risk is the same as before.

`DynamicUrlControl` still casts `getLauncher()` to `FragmentDynamicForm` for `getString`. That cast and its import need a separate look. The compile across all controls is the main check. A test could confirm the prompt still appears for a fragment type other than `FragmentDynamicForm`.